SmallMapItem's constructor sizes its three star and three lock sprites through calls named b, o and p. These names give no hint of what they do, so it is hard to see that each copy is sized to its source sprite's region. The call sites should read with the descriptive Sprite and TextureRegion names, matching the neighbouring level-select classes, and each sprite must keep exactly the same size.

Right now the constructor copies the star sprite three times and the lock sprite three times. Each copy gets a call to b(x.o(), x.p()), where x is the source sprite. From how LevelButton and LevelSelectScreen use the same calls, b is the sprite's size setter and o and p are the region width and height. So each copy is sized to its source region. The trouble is only readability: a single-letter name gives the reader nothing. The same renaming is happening in LevelButton, LevelSelectScreen and PageScroller, so this file should follow along to keep the codebase consistent.

I'll swap each call for setSize(getRegionWidth(), getRegionHeight()) on the same source sprite. I won't touch the sizing logic. LevelButton shrinks its stars by 5 units, but SmallMapItem has never done that, and I keep that difference as it is. The rest of the constructor (setNumber, level, levelKey) stays unchanged. A test should check that each star and lock copy ends up with a width and height equal to its source's region dimensions. Whatever else in this class still uses the short names probably needs a look as well.